The profile page's click handlers have names that don't match the controls that trigger them. Tapping the address row calls onShowEmptyClick, the collect row calls onScrollTopClick, the about row calls onReloadClick, the avatar calls onVerifyClick, and the "all orders" tab calls onBackOrdersClick. Anyone reading the presenter or its interface can't tell which handler belongs to which part of the screen. Each handler should be named after the control it serves: settings, address, show-off, collect, about, avatar, all orders, refund orders, integral task and integral mall. What each tap does today must stay the same.

PersonalFragment's onClick switch sends each view id to a presenter method, and most of those method names have nothing to do with the view. topRightView goes to onEditProfileClick, and addressLayout goes to onShowEmptyClick. showOffLayout goes to onFollowClick, and integralTaskLayout and integralMallLayout go to onShowMenuClick and onHideMenuClick. collectLayout goes to onScrollTopClick, aboutLayout to onReloadClick, iconLayout to onVerifyClick, allLayout to onBackOrdersClick, and refundLayout to onOtherOrdersClick. Each presenter body is correct for its control, but the name describes something else. A reader has to trace through the fragment to learn what a handler is for.

The fix is a rename only. Each method is named after the control that triggers it: onSettingsClick, onAddressClick, onShowOffClick, onIntegralTaskClick, onIntegralMallClick, onCollectClick, onAboutClick, onAvatarClick, onAllOrdersClick and onRefundOrdersClick. I'm not merging handlers that happen to share a body, such as onShowOffClick and onAvatarClick, which both call openVerification. The screen treats them as separate controls, and keeping one method per control keeps the fragment switch a plain one-to-one map. onLoginClick, onPaymentOrdersClick, onReceiptOrdersClick and onHideEmptyClick keep their names.

The bodies stay exactly as they are. onAboutClick still calls reloadPersonal without a login check. onSettingsClick still requires both a login and a non-null personalInfo. onAllOrdersClick still calls openOrderList(4), and the order-type comment still describes 4 as "back". With the new name that pairing looks odd, and it deserves its own look later rather than a quiet change inside a rename. Two comments mention old names and need updating. The class doc lists the handlers that skip the login check, which become onLoginClick and onAboutClick. The order-type comment points type 5 at onRefundOrdersClick.

IPersonalPresenter has to change in the same step, and so do the switch cases in PersonalFragment, or the build breaks. Because every implementation uses @Override, the compiler will catch a stale name in any other class that implements the interface. I still need to search the project for other implementers or direct callers, such as tests or mocks, that use the old names.

A test should tie each layout id to the new handler. Clicking addressLayout should reach onAddressClick, collectLayout should reach onCollectClick, and so on for the rest. Where the behaviour can be observed, it should also confirm it is unchanged. The login-guarded handlers should still call closePersonalProfile when logged out. onAboutClick should still reload without checking login. onAllOrdersClick should still open order list type 4.